The frame-tick code in FrameAnimation carries leftovers that make it harder to read. An input stream is declared far from where it is used, and the current frame index is copied into a local only to be passed on once. I want this tidied up without changing what the animation shows or what listeners receive.

Inside the timer task's run(), `is` is declared as null at the top of the method. It is assigned and closed only inside the try block that opens the asset and decodes it into the imageView, and nothing outside that block reads it. I can declare it at the point of assignment inside the try. Then the null placeholder is gone, and the stream's scope matches its use.

`currentFrame` copies `framePosition` right after the decode. It is passed to `onFrameAnimationListener.onSlide` before the "Increment frame position" step, and nothing in between writes `framePosition`. Passing `framePosition` directly should give the same value, unless some other thread writes the field during that window, which I think is unlikely. A test should confirm that onSlide still gets the index of the frame just drawn, including frame 0 on a reversed pass, and that nothing fires once the position is -1. In the same spirit, the `(ImageView)` cast in MainActivity can go.